FileDataSource and several sibling classes in the shanyan_sdk package call helpers through MediaUtil, or through checker classes such as Checks and ArgumentChecks. They should call the equivalent media3 utility and assertion helpers instead, so the whole package relies on one consistent, supported set.

In FileDataSource, the read path unwraps the nullable RandomAccessFile with MediaUtil.castNonNull. The open path's error handling picks error code 2005 or 2006 by checking MediaUtil.SDK_INT against 21 together with ErrnoApi.isAccessDenied. Both are thin helpers that media3's androidx.media3.common.util.Util already provides under the same names. Sibling classes call the same way for toKeyString, binarySearchCeil and fromUtf8Bytes, and a few use stray checkers like kotlin's Checks in place of Assertions. I'd rather point everything at Util and Assertions than keep a parallel helper the package has to maintain.

The change is mechanical. I import Util and swap the two call sites, keeping the comparison (SDK_INT < 21) and the 2005/2006 codes unchanged. I still need to check whether other callers of MediaUtil remain before it can go. A test should confirm that reads still return bytes and that the open-failure codes are unchanged.